The comment manager screen's binding class no longer lines up with the rest of the project. Its view references use old names (submitButton, pushContentEdit, optionGroup, inputGroup, summaryEdit and others) that no longer match the view fields it inherits from ActivityCommentManagerBinding. It also implements the click-dispatch contract under its old interface and method names. The screen's bindings should work again against the current view fields and click contract, with behaviour unchanged: the same text watchers, the same visibility rules and the same three click ids.

Right now ActivityCommentManagerBindingImpl extends ActivityCommentManagerBinding and implements ClickDispatcher.ClickHandler, taking clicks through handleClick(int, View). The view fields it touches (submitButton, pushContentEdit, optionGroup, inputGroup, secondOption, summaryEdit, firstOption, optionTitle, summaryTitle) come from the base binding. Three inverse listeners read text or the selected value back into state. The constructor clears the mapping tags. executeBindings attaches watchers and click listeners on the 0x80 full-invalidation bit and applies text, selection and visibility under the narrower masks.

The problem is naming drift on both sides of this class. The inherited view fields now probably go by layout-id style names: commentNextBtn, contentEdit, radioGroup, radioGroup2, sevenButton, spinogEdit, threeButton, tvTagTitle and tvTagTitle4. The dispatcher contract is also moving to ClickDispatcher.Listener with _internalCallbackOnClick. The sibling bindings I am updating at the same time make that same switch, so the old names will not resolve.

I want a straight rename of the references, not a change to the base class or a kept alias for the old interface. The other bindings (collect works, album share success, photo sharing, relate, video sharing, tab user) all move to Listener and _internalCallbackOnClick. Keeping a ClickHandler shim for one class would leave two contracts in play. The mapping has to stay one to one. submitButton becomes commentNextBtn on mCallback3, secondOption becomes sevenButton on mCallback2, and firstOption becomes threeButton on mCallback1. pushContentEdit becomes contentEdit, inputGroup becomes radioGroup2, summaryEdit becomes spinogEdit, optionGroup becomes radioGroup, and optionTitle and summaryTitle become tvTagTitle and tvTagTitle4. Some of the new names, like spinogEdit and sevenButton, are unclear, but they are what the fields are called, so I use them as they are.

What has to stay put: titleChangeListener keeps writing into state.pushContent despite its name. inputChangeListener goes through FlowBindingAdapters on radioGroup2, and summaryChangeListener still uses the local named vFilterText. contentEdit keeps following resultVisibility under 0xa1. radioGroup, spinogEdit, tvTagTitle and tvTagTitle4 keep sharing groupVisibility under 0xa2. Selection stays under 0xa4, summary text under 0xa8, and the 0xb0 text set stays on contentEdit. Null-state guards in the listeners are untouched. A missed rename would just fail to compile, but a swapped rename would compile and quietly move a watcher or click to the wrong view. That is the real risk, so I check each pair against the click ids and the masks. I also update the Javadoc and inline comments that mention the old field names, so they describe contentEdit, radioGroup2 and spinogEdit.

Beyond this file, ClickDispatcher itself has to declare Listener with _internalCallbackOnClick, and every implementer has to follow. The collect works binding also moves to mViewModel and mProxy and renames tagEdit to editText. The remaining implementers, and any code that still calls handleClick or references ClickHandler, still need a look so nothing keeps the old contract.

A test should inflate the comment manager layout with a CommentManagerState and a proxy. Clicking commentNextBtn, sevenButton and threeButton should reach the proxy's actions for ids 3, 2 and 1. Typing in contentEdit should update pushContent, typing in spinogEdit should update summaryContent, and changing the radioGroup2 selection should update input. Toggling resultVisibility and groupVisibility should affect only the intended views. A click with no proxy set should do nothing.